On the video detail screen, the related-videos list under the expanded player stays empty. Viewers should see the stream's other videos there and be able to tap one to open its detail page. That matters because it is the main way to keep watching without going back to the list.

When the detail activity opens a video, it fetches the single video's data if needed and loads the comments through API_GET_VIDEO_COMMENT. Nothing requests related videos, so relatedVideosRV never gets an adapter filled with content. The activity already funnels every endpoint through NetworkCall and a switch on the URL in the response handler. The simplest fit is to fire one more call to the get_videos_for_tag_list endpoint beside the comment call and add a matching case. That case parses "data" with Gson into Video objects and sets a SeeAllVideosAdpater on relatedVideosRV. Reusing that adapter probably gives tap-to-open behaviour for free, but I still need to confirm that it launches the detail activity with the Video as the "data" extra.

Edge cases: if status is not "true", I leave the list untouched. What the endpoint needs beyond the URL, such as tag or stream parameters, still needs a look. A test should expand the player and check that the related RecyclerView holds exactly the expected other video. It should then tap that video and check that the new top activity got that video's id, for example "503", in its intent.